Cover images in the shop's recent-hot video list are loaded through the class i_2 and its one-letter methods, and it is unclear what those calls do. The list should load each video's cover with the ordinary Glide calls, so the code is readable and easy to maintain.

In onBindViewHolder, RecentHotAdapter takes the HotVideoBean at the given position. It calls i_2.b(context).a(hotVideo.getCover()).a(viewHolder.ivVideoicon) to show the cover, then sets the title. The duration is formatted only when getTimelength() is not the empty string. The intent of that call is clearly "load this URL into this ImageView". The names i_2, b and a hide that, and they tie the adapter to an opaque entry point. I could wrap the call in a local helper, but a helper would still sit on the same unclear class. Calling Glide.with(context).load(...).into(...) directly says the same thing in the library's own terms.

Here there is no placeholder or error drawable, so the chain maps only to with, load and into. The title and timelength logic stay exactly as they are. The other adapters and holders that import i_2 need the same swap. There, a chained .a(drawable) becomes placeholder and .b(drawable) becomes error. A test should pin down that binding a hot video requests its cover into ivVideoicon and still sets the title and duration as before.